In PlaybackController, the static helper that builds the "type:id:language" key for a track group is called getCurrentFolder. That name has nothing to do with folders and misleads readers. It should be renamed to describe what it actually produces, with no change in behaviour.

The static method getCurrentFolder takes a TrackGroupInfo, reads the group's type, id and language, and returns the key that identifies that track group. The comment above it says exactly that. The name, though, suggests some folder or navigation state, so readers of callers have to jump to the body to learn what they get back. Two places in the class use it: the loop that builds track entries, where the key becomes trackId next to the label fallback, and the lookup that finds the TrackGroupInfo whose key equals trackKey. I'm renaming it to trackGroupKey, which matches its comment and how callers use it.

This is a pure rename. The body and the key format stay untouched. The task says no change in behaviour, but since the method is public static, I'd still grep the project for any external caller of getCurrentFolder. A test only needs to confirm the key string is the same as before and that the trackKey lookup still matches the same group.